Changing the rotating day in the schedule screen leaves the schedule inconsistent. The old rotating day takes over the chosen day's chore and name, but the chosen day keeps its own, so one chore ends up on two days and the monthly task disappears. The catch-up day change already swaps the two days properly, and the rotating day should behave the same way, with the new day named "monthly task". Separately, pressing D-pad centre on the day spinner enables Save but never opens the spinner, so keyboard and D-pad users cannot pick a day.

When the rotating day changes, the save handler reads prev_rotate, falling back to Tuesday (2) when nothing is saved. It then calls setChore only on the old day, passing it the new day number. The name pass copies the new day's stored name into the old day's key and leaves the new day's key as it was. The catch-up block right below already handles both sides: each day is passed the other's number, and the new day gets the catch-up name. The rotating block is a half-finished version of that same swap. I mirror it. In both the default and the saved branch, mDays[rotate] is also given the old day's number. After the if/else, a single putString writes "monthly task" under the new day's key, so the default and saved cases do not need separate copies of it.

Order matters in the name pass. The old day's key reads the new day's name from dayPrefs, which pending editor writes do not change, but a later write to the same key replaces an earlier one, so the "monthly task" write comes last. If someone picks the day that is already the rotating day, the copy is a no-op, but the final write still sets the name to "monthly task", which is what it should be anyway. The test for this should check that the old day takes the displaced name, for example "Bathrooms" on "2", and that the chosen day reads "monthly task", alongside the existing catch-up assertions.

The spinnerOnKey listener returns true for KEYCODE_DPAD_CENTER. That consumes the key, so the spinner never sees it and never opens, even though Save is enabled. The listener only needs to observe the key, not intercept it. It should keep enabling the Save button and always return false, which leaves every key, DPAD centre included, to the spinner. The validKey flag then has no purpose, so I remove it and update the comment to match.